In snooker mode, potting a colour after the first red is potted ends the game as a foul, and a colour potted while no red is down counts. The rule should be the reverse: a colour counts only once all 15 reds are potted.

When a round starts, greenCount is set to 15. The pocket handler treats a colour (layer 2) as a valid pot only when greenCount equals exactly 15, and otherwise calls showFoul. The existing comment says each red raises the count, so after the first red the count passes 15 and every later colour ends the game. That is backwards from snooker, where colours become the target once the reds are gone. I am treating greenCount as the number of reds potted, so I start it at 0 in startRound. The greenCount == 15 check then reads as "all reds are down" without any other change, and I rewrite the comment to match.

I am not changing the comparison or the increment. The red-pocket path that raises greenCount still needs a look to confirm it adds exactly one per red and nothing pushes it past 15. A test should check three things: a colour pot with fewer than 15 reds potted calls showFoul, a colour pot after exactly 15 reds sets ballPocketed, and starting a new round resets the count.